Today the game can log in and read the newest account's session through the account service, but it has no way to manage that account. It cannot open the SDK's account screen, bind another platform, force a rebind after a conflict, or unbind, whether through that screen or its own UI. Games need these so players can secure and move their accounts. Results should reach the game on EventBus.

Today IAccountService offers login calls and getLatestUserInfo, which returns the session of the newest account in the device history. Nothing in it reaches account management. Since the game only talks to this interface, the new operations belong here. Each one takes the calling Activity, because the work has to run inside a screen, and a platform's sign-in may appear even in the without-UI paths. Results do not come back through callbacks. They arrive as LoginStatusEvent on EventBus: type 3 for the screen, 7 for a bind, 11 for a forced rebind, and 10 for an unbind. I document that per method so game developers know which type to listen for.

In the implementation, AccountService starts AccountManagementActivity with intent extras, and the without-UI variants set an is_without_ui flag. For bind I take a Map of values, because what is required changes by userType. Mobile (2) needs a mobile number and code. Email (17) needs an email, an email_password and a code. A plain map keeps the interface stable as types are added. Rebind only applies after a bind has been refused because the account is bound elsewhere. The force flag then either moves that platform account to this one or cancels the bind. Unbind takes a JSON expandValue for types 2 and 17. Tests should check, through Robolectric, the screen and the event type that each call produces.